The presenter factories, MenuPresenter_Factory among them, are typed against `dagger.b` and `dagger.internal.c`. Nobody can tell what these names mean, and they probably don't match what the Dagger library itself exposes. These factories should be written against Dagger's real `MembersInjector` and `Factory` types, so the code reads clearly and fits the library's API. Each factory should keep building its presenter exactly as it does today.

Right now MenuPresenter_Factory implements `c<MenuPresenter>` and holds a `b<MenuPresenter>` members injector alongside a `Provider<DataManager>`. Its static `create` takes and returns those same types. I can't tell what `b` and `c` are meant to be. Given how they're used, they are probably standing in for Dagger's `MembersInjector` and `dagger.internal.Factory`. Code that relies on such names is opaque, and it probably won't line up with generated components that expect the library's types. One option is to add local classes named `b` and `c`, but that would keep the confusion around. I'd rather reference the library types directly in the imports, the `implements` clause, the field, the constructor parameter and the `create` signature. The construction logic stays as it is: the `get()` body that builds and returns the presenter isn't touched.

The same pattern runs through the sibling factories, including MePresenter_Factory, MeUpPresenter_Factory, ATProjectPresenter_Factory, BindBankPresenter_Factory, PayPresenter_Factory and ATSeenedPresenter_Factory, so they all need the same retyping. Any callers of `create` probably need a look as well. A test should check that `create` returns a `Factory` and that `get()` still yields a fresh presenter with member injection applied.